Several screens hardcode the web host in the URLs they open, and the hosts differ from screen to screen. The points and score page and the shop detail, review and licence pages should all use the app's single configured server address, so one setting switches every page together.

In MyCentreActivity the score entry builds its URL from a literal host, then the point!anotherJumpToDuiba.do path, then getUserScoreInfo(). ShopProductMenuActivity also writes its shop pages inline against a host of its own, and HttpConfig's SHOP_DETAIL, SHOP_EVAL and SHOP_LICENSE name yet another host. So pointing the app at a different server leaves these pages on the old one. HttpConfig already holds IP, so I build on that and don't add a second setting. The shop constants become IP plus their paths, and the activity refers to the constants.

In MyCentreActivity I prefix HttpConfig.IP to the same path and query. That means importing HttpConfig. The query, navColor and titleColor stay as they are. I still need to check that IP has a scheme and no trailing slash, because the paths begin with "/". SHOP_LICENSE has to keep ending without "=" because shouldOverrideUrlLoading compares loaded URLs against it. A test should check that every built URL starts with IP and keeps its path and query unchanged.